Across the UI layer, click throttling and subscription delivery go through an unclearly named helper, `U9.a_2.a()`, to get the main-thread scheduler. Readers can't tell from the call site which thread observers run on. That matters here: the autopay confirmation screen redraws every view on each new AutoPayData, and the footer, header and buttons are throttled at 100 ms. All those call sites should name the Android main-thread scheduler directly, with unchanged behaviour: same throttling, same delivery thread, same emissions. The same goes for the other fragments, dialogs and adapters that use the helper.

In the autopay confirmation fragment, several chains take their scheduler from `U9.a_2.a()`. `autoPayDataSubject` is observed on it, and each value redraws the whole screen, as the comment there says. `accountsSubject` is observed on it before being combined with the latest AutoPayData via `u`. The six click streams built with `l8.b_2.a(...)` pass it to `s(100, TimeUnit.MILLISECONDS, ...)` for throttling: footer, header, secondary, details, tertiary and primary. `callSupportSubject` is observed on it before it launches the dial intent. Every one of these consumers touches views or starts an activity, so the scheduler has to be the main thread. One of the sibling dialogs already says in a comment that the throttle runs "on the main-thread scheduler". The helper's name says none of this.

The fix is to call `AndroidSchedulers.mainThread()` at each site and import `io.reactivex.android.schedulers.AndroidSchedulers`. Keeping the helper and only adding a comment would leave the ambiguity at every other call site. Wrapping it in a new, better-named accessor would add a layer that hides the same scheduler. The standard RxAndroid entry point is what any reader of RxJava 2 code recognises. I am assuming `U9.a_2.a()` does return the main-thread scheduler. Every consumer here does UI work, and the sibling comment describes the throttle as main-thread. Still, I should confirm what `a_2.a()` returns before relying on that, because if it differs, swapping it changes timing or thread.

The change is mechanical, but the edge cases are in the operators. For `s`, the scheduler drives the throttle window's timer. Moving it to a different but equivalent main-thread scheduler keeps the 100 ms window and the emit-once-per-double-tap behaviour. For `n` on the subjects, delivery stays on the main thread, so the redraw branches for manage mode and the account pairing keep running where they can set views. The `u` combination of accounts with autoPayDataSubject still emits only once both have values. None of the subscribe lambdas or the disposables bookkeeping changes.

Other files use the same helper, so they get the same treatment. That covers the scheduled-payments result fragment with its long `addAll` chain, the SMS carriers list, the statements expandable adapter, the EvteRix plan details back arrow, the alert list, account and history adapters, and the dormant-account and balance-warning dialogs. Where a file imports `U9.a_2` by simple name, that import gets replaced. Where it uses the fully qualified form, I only add the new import. I should also search the rest of the project for any remaining `a_2.a()` uses, and check whether the helper can then be dropped.

For tests, one case should show that a click stream still throttles at 100 ms: two taps inside the window produce a single `screenRequested` emission carrying the tapped view's id. For the header, that case should check a single `backRequested` emission instead. A second case should show that an AutoPayData emission from a background thread is rendered on the main thread. Under Robolectric or with RxAndroidPlugins overriding the main-thread scheduler, both can check that the chains still emit exactly as before.